The breath training repository is hard to read and maintain. Its summary and detail models use field names that do not say what they hold: a "by count value" that is really the total-sessions text, a "date key" that is the last session's date text. Heart-rate text is built through a helper whose name gives no hint of what it does, and the month time-range call is named vaguely. The record DAO is also locked inside the repository. I want clear, meaningful names throughout and the DAO reachable by other breath code. Durations on other breath pages should read exactly like the record detail. Nothing users see should change.

Today the repository keeps its `breathTrainingRecordDao` private and reads records only through `getRecordsByDevice`, `getRecordsInRange` and `getRecordDetail`. `queryMonthSchemes` gets its month window from `BreathRecordAggregator.getTimeRange`. The home summary fills `BreathHomeSummary` with `dateKey`, `averageHeartRateText`, `byDurationValue` and `byCountValue`. The average heart rate is turned into text by `a.o(value, unit)`. The record detail passes `record` and `averageHeartRateText` into `BreathRecordDetail`. None of this is wrong, but a reader cannot tell what `a.o` does, and "byCount" or "dateKey" says nothing about what the field holds on screen.

The fix is in the names, so I rename at the source rather than adding comments or local aliases around the call sites. The helper is `a.o`, an unclear name. From how it is used, it joins an int with a unit string, and I expect `StringHelper.concatIntString` to describe that. The aggregator call becomes `rangeFor`. The summary fields become `lastDateText`, `averageHeartText`, `totalMinutesText` and `totalSessionsText`. The detail fields become `entity` and `averageHeartText`. Because these call sites already use named arguments, the renamed arguments read as documentation. The one positional argument, the leading `true` in the full summary, stays positional, so its place in the `BreathHomeSummary` constructor must not move when I rename the other fields.

I am making the DAO a public `recordDao` instead of adding more pass-through methods. Other breath code probably needs queries that the repository does not wrap yet. Writing a forwarding method for each one would add noise without adding meaning. My own methods switch to the new name and keep mapping every entity through `localizeRecord`. That is a point to watch: any direct DAO caller skips that step. I still need to check whether any such caller needs localized records.

Behaviour has to stay exactly as it is. With no records, the summary still carries only `byCount(0)` and leaves every other field at its default. Only sessions ending on the same local day as the latest one are summarised. Heart-rate text falls back to "--" when no positive values exist, and there is still a "?: "--"" guard after it. Duration text is "--" unless every duration is positive. In the detail, an unknown id still returns null, and a missing average heart rate still shows "--". Feeling codes 0, 1 and 2 still map as before, and any other code shows "--". The duration still comes from `qc_text_100` with the minutes as a string.

Beyond this file, the model classes need their renamed properties. The aggregator needs `rangeFor`, and the `StringHelper` import must resolve. Every screen or adapter that reads the old property names has to follow, and I still need to find those. Other breath pages should show minutes the same way the detail does. So `BreathVisuals` gains a formatter that uses the same `qc_text_100` string, instead of each page building its own.

Tests should pin down the following:
- The empty-records summary carries only the zero session count.
- The same-day filtering and the averaged heart-rate text with its unit.
- "--" for a missing or non-positive heart rate and for a non-positive duration.
- Null for an unknown record id.
- The feeling mapping, including an out-of-range code.
- The shared duration formatter producing exactly the detail's `durationText` for the same minutes.